The component that serves every pre-sign-in screen is called PdfSubcomponent. That name suggests it belongs to the PDF viewer, which misleads anyone reading or extending the sign-in flow. Rename it so the name says it is the sign-in screens' component, and keep all behaviour unchanged.

In this fragment, onCreate casts the inherited component to ApplicationComponent.PdfSubcomponent and reads applicationComponent from it to get the tracker. The class's own Javadoc says it is the component of the screens shown before sign-in. BaseSignInActivity creates it through createPdfSubcomponent, and the consent, landing, legal, reset-password and PDF fragments all cast to it. The "Pdf" name is probably just a leftover that no longer describes what the class is for. I could add a comment or a type alias, but either would keep the misleading name alive. A straight rename to SignInComponent is clearer.

Since the rename changes nothing else, it has to cover everything that uses the old name. That means the class and its constructor, the createPdfSubcomponent factory, ScreenComponentImpl's pdfSubcomponent field and constructor, the ApplicationComponent doc comment, and every fragment cast, including the local variable names and the comment here about ClassCastException. Any missed cast breaks the build, so the compiler catches leftovers. A test should check that every sign-in fragment still gets its tracker and presenter from the component the activity creates.